The words-to-digits conversion in the Words class has small leftovers that make it harder to read. The group-flushing helper accepts a `place` argument it never uses. One call's result is stored and then immediately overwritten. A special case for `place` after a zero has no visible effect. `tel` builds its buffer before checking for null. Tidy these up without changing any output.

The helper `flush(out, group, place)` only looks at `group`. It returns -1 for a negative group, otherwise pads the group to its width and appends it, so `place` is dead weight at every call site. I'll drop the parameter. In the branch that starts a new numeric group, `group = flush(...)` is followed at once by `group = value`, so that assignment is pointless and the call can stand alone. The same branch sets `place = value == 0 ? 1 : kind`. For zero the group is flushed straight away, and `group` probably becomes -1, which likely makes `place` irrelevant until the next word resets it. I want to confirm that before writing plain `place = kind`. The final `flush` before `return` already discards its result, so only the signature changes there.

In `tel`, the `StringBuilder` is allocated before the `null` check returns "". Moving the allocation after the guard avoids a wasted object, and the result is the same.

Tests should pin down unchanged output. Cases to cover: «сто пять» gives 105, «сорок» gives 40, a zero followed by another word, mixed digit tokens with a leading "+", and `tel(null)` returning "".